The loader-hiding check in PlayerStateUpdater wraps playerManager.progressBar in a redundant (View) cast before calling getVisibility(). This is noise in a long condition. It should read as a plain call, with the loader still hidden under exactly the same conditions as now.

In run(), the code hides the loader when a set of conditions all hold. The progress bar must be non-null and visible, PlayerManager.player must exist and be set to play when ready, live content must be playing, the internet must be available, and showBufferring must be false. Before reading visibility, it casts playerManager.progressBar to View. Since the only file changing is this one, the cast is probably unneeded because the field's declared type already exposes getVisibility(). I still need to check that declaration to be sure dropping the cast compiles.

I will only remove the cast and leave the rest of the condition, its order, and the null check first as they are. The null check still short-circuits before the method call, so there is no new null risk. Behaviour should be the same. A test should confirm that hideLoader() runs, and showBufferring ends up false, only when every condition holds, and that a null progress bar is skipped without error.